ChangeTeamNameActivity, like other parts of the app, posts EventBus messages using bare integer codes such as 18728 and 18716. A reader cannot tell what these numbers mean or which subscriber handles them, and a mistyped code fails silently. The senders should refer to each event by a meaningful shared name, so the codes stay consistent and readable across the project.

Today ChangeTeamNameActivity sends two messages through EventBusHelper.sendEventBusMsg with hardcoded integers. In TYPE_CHANGE mode it posts 18728 with the entered name and closes without saving. After saveName calls fetchGroupInfo, it posts 18716 with the text of et_content and closes. Nothing ties these numbers to whatever subscribes to them. The same pattern appears in other senders, such as AddTeamerActivity, the notification receiver and PublicUtils. So I'm replacing the literals with named constants from the shared EventBusMessage holder: CHANGE_TEAM_NAME for 18728 and UPDATE_TEAM_MANAGER for 18716. A local constant in this activity would not help the receiving side, and neither would a new enum, because sendEventBusMsg already takes an int and subscribers probably switch on the same ints. A few codes elsewhere go to constants on EventBusHelper instead, so I'll follow the existing split.

The one risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong event. I need to check that each constant holds exactly the old number, and that the receivers compare against the same constants or the same values. Behaviour must otherwise stay identical. A test should confirm both constant values and that each path still posts its payload before onBackPressed.